The waveform delete confirmation still reaches storage and redraws the list through host and adapter calls that the rest of the app is moving away from, now that the host exposes one communication layer. Confirming should still remove the capture and its row, and declining should still redraw the list.

Today, confirming deletion logs the "waveforms_deleted" event and calls deleteCapture on fragment.storageHost.getStorage(). It then looks up the waveform's index in the WaveformAdapter, where -1 means there is no row to remove. Declining dismisses the dialog and calls adapter.refresh(). Other screens are switching from separate storage, waveform-manager and connection accessors to getCommunicationLayer(). The waveforms fragment already reads captures from there, so this listener should go through the same object. I would rather route the removal through that layer than keep a separate storage path that could drift from what the fragment lists.

The layer's method is storeWaveform, and that name does not read like a delete. I still need to check that it removes the capture, because the comment says the capture is deleted before its row goes. On decline I call the adapter's own notifyDataSetChanged instead of the refresh wrapper, as the alarm history screen now does. The index lookup and the -1 guard stay as they are. A test should check two things. Confirming removes the capture from what getWaveforms returns and removes its row. Declining leaves the items unchanged and only notifies the adapter.